Every resource identifier subclass (bitmap, palette, JPEG, binary) carries its own identical copy of the matching logic: label, type and absolute file path. The duplication invites drift. Matching should behave the same across all resource types by default, defined once, while subclasses can still override it if needed.

Today ResourceIdentifier declares compare as abstract, so ResourceJPEGIdentifier, ResourcePaletteIdentifier, ResourceBinaryIdentifier and ResourceBitmapIdentifier each repeat the same three checks. Each returns false on the first mismatch of label, type, or file.getAbsolutePath(). Description, start address and compression never take part. Because the copies are byte-for-byte the same, I want to make compare a concrete method on the base class with that body and delete the overrides. Keeping the behaviour identical matters more than improving it. Moving equals or hashCode into the picture would change semantics for any collections that rely on identity.

The base-class Javadoc should now say that subclasses must define getSize but may define compare. A test should pin that two identifiers of each type with equal label, type and absolute path match even when description or compression differ. Changing any one of the three fields should break the match. Any other subclasses elsewhere in the project probably still need a look to confirm they don't depend on compare being abstract.